The view binding classes for our layouts, including the dialog item binding, look up child views through a project-local helper, Closeables.findChildViewById, and some other bindings use a different local helper, ViewLookup. That helper lives in a utility class whose name has nothing to do with view lookup, and it takes its arguments in the reverse order from the standard AndroidX helper. We want every binding to use the standard AndroidX view-binding lookup. That way the bindings are consistent, read like normal view-binding code, and stop depending on our ad-hoc utilities.

Right now LayoutDialogItemBinding's bind method casts rootView to ConstraintLayout. It then looks up dialog_item_bg and the four dialog_item_field views one at a time through Closeables.findChildViewById(id, rootView). A null result breaks out of the missingId block so the missing id can be reported. The lookup itself is fine. The problem is that it goes through a helper in util.Closeables, which is an odd home for a view finder, and other bindings such as ActivityMainBinding use views.ViewLookup for the same job. Two helpers for one task is a maintenance smell.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). The argument order is the easy thing to get wrong. Passing id first would not compile against a View parameter, so the compiler catches any call I miss. I'm not adapting Closeables to match AndroidX, because that would keep the local dependency alive for no gain. The null checks, the casts, the id assignments and the missingId flow all stay the same. Only the lookup call and the import change.

The same edit has to land in the scoreboard, server item, chat item, server add and activity_main bindings, and probably in others as well. After that I still need to check whether Closeables.findChildViewById or ViewLookup has any callers left, and whether the viewbinding artifact is already on the classpath. A test should inflate layout_dialog_item and confirm that all five fields bind. It should also confirm that a layout missing one id still produces the missing-id exception naming that id.